The chat screen's 3000-character cap on outgoing text is hard-coded separately in two places: the keyboard send path and the send button. The limit should live in one named place, so both paths always enforce the same value and changing it later cannot leave them out of step.

Today, ChatFragment checks `content.length() > 3000` in two places. One is the editor-action path, after the empty-text check, and it returns false. The other is the send button's click handling, and it returns early. Both show `R.string.tip_too_long_string` on failure. The comment above the first check already says the limit applies "on this path and on the send button". Nothing in the code ties the two numbers together, though, so one could be edited without the other. I'll route both comparisons through a single `STRING_LENGTH_LIMIT` constant and reword the comment to refer to it. This fits the wider cleanup of bare literals, like `0` for toast length and prefs mode and `17` for gravity.

The constant must keep the value 3000, and the comparison must stay strictly greater-than. Text of exactly the limit still sends, and one character more is refused with the toast. Where the constant is declared still needs a look. A test should send limit and limit+1 characters through both paths.